The slot lambdas in FormSlotLambda have names that say little about what they render: spacerSmall, spacerMedium, spacerLarge, visibilityContent, cancelButtonSlot and others. Readers of the wrapper classes cannot tell which spacer or label goes where. They should get names that say what they show, with no change in behavior.

Right now MainLambdas wraps FormSlotLambda.spacerSmall and FormSlotLambda.spacerMedium in q_2 instances, each with false and a fixed integer key. ListLambdas, DialogLambdas and ActionLambdas do the same with other FormSlotLambda members. The member names describe size or role only vaguely. visibilityContent is really a loading indicator, the large spacer sits at the bottom of a list, and the "Slot" suffixes hide that these are button labels. I am renaming the members in FormSlotLambda to smallItemSpacer, mediumItemSpacer, bottomItemSpacer, loadingIndicator, cancelButtonLabel, editButtonLabel and stockAdjustmentButtonLabel.

I keep the wrapper field names and the integer keys as they are. Those keys probably identify the groups at runtime, so changing them could alter identity. Every wrapper class has to switch to the new names together. Other callers of the old members still need a search. A compile is the main check. I would also want a test confirming that the wrappers still point to the same lambdas and keys.